In the image editor, the binding's fields point at the wrong widgets. Save, the background preview and the text or background tab controls act on views other than their own. Each field should reach its own view so that edits show up and saving works.

The mapper builds FragmentEditImageBindingImpl from the bindings array by passing views positionally. Several neighbours are in the wrong order: group1 and group19, the four image views at indices 4, 5, 8 and 16, textView3 and textView17, and the two included bound views at 13 and 15. Because the constructor assigns by position, each of these fields holds another of these views: the two groups, the two text views and the two bound views swap, and the four image views rotate. Clicks and drawable updates, probably including the save button and the background image, land on the wrong widget. I will reorder the arguments to match the constructor's parameter order rather than rename fields or change the layout. Only this call site is wrong, and the other arguments and the dirty-flag setup stay as they are.

A test should drive the editor as a user does and pin down the wiring. It picks a background colour and a font, then saves. It checks that the saved PNG carries that background colour and that a row is stored.